The time-of-day picker for the auto timer is hard to follow because its names mislead. The field that decides whether the dialog edits the start time (slot 14) or the stop time (slot 15) is called autoTimer, though it only means "start time". The slider callback's second parameter is called oldValue, and the save hook's flag is called isSystem, but neither name matches what the value means. A couple of temporaries only restate existing fields. I want the picker, and the shared base-class callback, to read clearly without any change in behaviour.

Right now TimeOfDayPicker keeps a public boolean autoTimer. configureDialog sets it from dialog.args.getBoolean("0"). configureDialog and saveValue both use it to choose between NativeTable.values[14] and [15], and configureDialog also uses it to pick the dp_auto_timer_starts_at or dp_auto_timer_stops_at title. So the flag only answers "is this the start time?". The name autoTimer makes it sound like it turns a feature on, and that misleads anyone reading the slot selection. I'll rename it isStartTime and update the class comment to match. The behaviour stays the same: true still picks slot 14 and the "starts at" title.

The onValueChanged parameter is named oldValue both here and in the empty default in BaseCustomView. It is probably the slider's current value, so I'll rename it value in both places to keep the override and the base in step. This body never reads it anyway, because it takes hoursPicker.value and minutesPicker.value. In saveValue, the boolean named isSystem reads better as userDismiss. That is a guess at its meaning from how dialogs are dismissed, and it's worth checking the caller in DialogRow before settling on it. The body doesn't read it either way.

There's also some pointless indirection. saveValue copies NativeTable.values into a local called preferences and stores the result in a variable called values, which clashes with the field it writes to. I'll name the computed number minutesOfDay and write it straight into the array. In configureDialog, the titleView local only forwards headerView to ProgressBar.applyBuilderText, so I'll pass headerView directly. The hours*60+minutes encoding and the /60 and %60 split stay exactly as they are.

Since autoTimer is public, I have to search the project for any outside reads or writes and rename those too. Other BaseCustomView subclasses that override onValueChanged should use the same parameter name. A test should open the dialog with argument "0" true and with it false. For each case it should check that the right slot loads into the pickers and that the right title shows. After setting, say, 7:30, applying should write 450 to slot 14 or 15 and leave the other slot untouched.